The image-crop step on the public literature screen builds its crop intent through a helper whose calls differ from screen to screen. All crop screens should build it one consistent way, keeping the 750×600 size, the blue colour and the output file the same.

Right now the crop intent here comes from a CropOptions object. It is built with 750, 600, 750, 600 and the output uri, given the colour 0xFF03A9F4 through setToolbarColor and the picked image through setSourceUri. The intent comes out of createIntent(context, true). The other screens that crop images do the same job with differently named calls: buildIntent, toIntent, build, setColor, setInput. One of them even passes the source through setOutputUri. That spread is why I want every screen on one builder with one set of names.

I'm switching this screen to CropImageIntentBuilder. It takes a single width and height plus the output uri, and I set setOutlineColor, setSourceImage and then getIntent(context). The parent directory is still created before the intent is built, so the cropper can write its file. The size and colour stay as they are. I still need to check what the dropped boolean flag controlled, so that the behaviour does not quietly change. I also need to check how a null sourceUri is handled. Every other caller moves to the same builder. A test should confirm that the intent carries the source, the output uri, 750×600 and the colour.